Calls to findViewById across the app still wrap their results in explicit casts, for example (RecyclerView), (ImageView), (TextView), (ProgressBar) and (CardView). These casts are leftovers from before findViewById was generic. Now they only add noise, and lint and the IDE flag each one as a redundant cast. We want these lookups to read cleanly, with no behavior change. That covers the RecyclerView lookups in the image-effect screen and its text dialog, the adapter view holders and the share screen. It cuts the warning count and keeps new code from copying the old pattern.

In ImageEffectActivity, every RecyclerView handed to setList comes from findViewById or dialog.findViewById and is wrapped in a (RecyclerView) cast. That covers rv_frames, rv_filters and rv_sticker_icons in setup, and rv_fonts and rv_colors in the dialog code. With the SDK's generic signature, which returns T extends View, the compiler can infer the type from the target. The cast is redundant and only produces warnings. The same pattern shows up in the view holders of ColorAdapter, FontAdapter, FilterAdapter, StickerAdapter, StickerDrawableAdapter, StickerIconAdapter and MoreFrameAdapter, and in ShareActivity.init(), so I'm cleaning them up together rather than leaving a mixed style.

When the call is a method argument, inference depends on setList's declared parameter type. If setList takes a RecyclerView, T is inferred as RecyclerView and the behavior is identical. If it were overloaded, or took a plain View, inference could change meaning or become ambiguous, so I need to check setList's signature in BaseActivity or wherever it lives. Dialog.findViewById is also generic on newer SDKs, but I should confirm compileSdk is high enough. For field assignments in the adapters and ShareActivity, the declared field type drives inference. Each field type must still match the actual layout view; for example, relativeLayout in MoreFrameAdapter is declared as something assignable from a CardView. A mismatch fails at runtime as a ClassCastException, exactly as it did with the explicit cast, so nothing changes there.

No test is really needed for a cast removal. The important check is that the project compiles without new warnings. A smoke run should also open the effect screen and the text dialog and confirm the frames, filters, sticker icons, fonts and colors lists still populate.